On the higher difficulty settings, gem rewards from the shop reward roll sometimes come out wrong. When the rolled bonus is large, scaling it up for difficulty 2 or 3 can turn it into a tiny value, or a negative one that then gets pushed to the floor of the range. Harder difficulties should always give at least as good a gem bonus as the base roll, properly clamped, and never a wrapped-around number.

At the moment `gemValue` is a byte. It is rolled from 1 up to `gemRanges[0]`, then scaled by difficulty. Difficulty 0 halves it, difficulty 2 multiplies it by 15/10, and difficulty 3 triples it. The multiplication itself happens in int, but the result is cast straight back to byte before the `gemValue < 1` check and the clamp that follows. Any product above 127 therefore wraps. A roll near the top of a large range on difficulty 2 can end up negative and get clamped to 1, and on difficulty 3 it can land on some small positive value. That is the reverse of what a harder setting should give.

I am widening the local to a short so that the scaled value stays exact through the clamping. Only after that do I narrow it to byte, at the two places it goes into `GameData.rewardGemBonus`: the new single-element array and the branch that appends to the existing one. The arrays stay byte arrays, so nothing else that reads them needs to change. The `>>=` on difficulty 0 behaves the same on a short. I still need to check that the upper clamp after the `< 1` check keeps the value within byte range. If its bound can exceed 127, the final cast would still wrap. A test should roll the top of the range on difficulties 2 and 3 and assert that the stored bonus is positive, no smaller than the unscaled roll, and within the clamp.